The record parser registry starts out empty, so record responses for the account-config and SMS-balance actions are never matched to a parser. RecordProvider then can't return their packet classes. These actions should have parsers registered by default, so their responses come back as proper packets.

RecordParaserManager today holds a static HashMap of action-to-parser entries, filled only through addParaser. Nothing in the class adds entries by itself. Unless some caller registers parsers first, a lookup for a record action finds nothing, and RecordProvider probably can't produce the typed packet. I'm registering the same way in the product, order, contact and work-circle managers, and I want records to follow that pattern. A static initializer in the manager is the simplest fix: the defaults exist as soon as the class loads, and addParaser still lets callers replace an entry for an action. Keying on AccountConfigPacket.ACTION and QuerySmsBalancePacket.ACTION avoids duplicating action strings.

Only AccountConfigParaser and QuerySmsBalanceParaser get registered for now. The query-record-terminal, query-bill-terminal and query-account actions wait until their parsers compile, and I'll note that in a comment. A test should confirm that the manager returns the right parser type for both registered actions without any prior addParaser call, and that re-registering an action replaces the default.